When fetching scene details in ArgSceneManager, a response with no scene data means the caller's callback never fires: neither success nor failure. Callers can wait forever or leave spinners running. Every request should end in exactly one callback, with an error when no scene arrives.

In the scene-detail response handler there are two nested null checks. The outer one guards the parsed scene detail. The inner one guards the scene inside it, and when it passes the code builds sceneInfo, attaches conditions and calls argHttpSuccessCallback. A catch block reports exceptions through argHttpFailureCallbak. When either guard fails, though, control just falls out of the block with no callback at all. The caller is left hanging, probably with loading state it never clears.

I'll add an else branch to each guard that calls argHttpFailureCallbak with an ArgHTTPError of code -1. The code already uses -1 in the catch path. The messages are "scene is null" and "scene detail is null", so the two cases can be told apart. This keeps the structure and existing success path unchanged.

A test should feed a response with a null detail and one with a detail lacking a scene. Each should give exactly one failure callback with the matching message and no success.